The logging helper in app.analytics3 is called Logger2. That name says nothing about what it does or where its output goes. We want it renamed everywhere to a name that shows it writes to logcat, so call sites are easier to read and to search.

Right now the details click listener calls Logger2.logParam("brand_name", Build.BRAND) before it opens partner plans on the TV and STB devices. Many other classes use the same Logger2 helper, calling debug, info, log and logInfo. These include the splash activity, the packages fragment, the custom dialog fragment, RecyclePool and the bottom dialog click listener. The name Logger2 is unclear. I am renaming the class to LogcatLogger so the name says where the output goes. I am not adding a second wrapper, because that would leave two names for the same thing.

This is a pure rename. Each import and call site changes from Logger2 to LogcatLogger, and the method names and arguments stay as they are. In this file that means the import and the logParam call. The helper class itself also has to be renamed. I still need to search the project for any remaining Logger2 references, including Kotlin and Java files I have not touched, or the build will break. No behaviour should change, so a clean compile is the main check.